The revert indicator's remembered "may show action button" flag compares the slot value against an empty marker taken from a local `runtime.Composers` helper. It should compare against the runtime's own canonical empty sentinel, so that first-composition detection stays reliable and the extra dependency goes away.

Right now RevertIndicatorContent reads `composer.rememberedValue()` and compares the result by identity with `Composers.empty`. Only when they are equal does it create the flag, starting at false. Identity comparison only works if the marker is the exact object the composer puts in a fresh slot. If `Composers.empty` is a separate copy and not the runtime's sentinel, the check may never match, and the flag would not be created and stored the way the comment describes. I will read the sentinel through `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the runtime's own accessor, so the identity check is correct by construction. I use the fully qualified name because a different `Composer` is already imported from `c0`.

Once this is done the `runtime.Composers` import is unused, so I drop it. Other users of `Composers.empty` in the project still need checking. A test should confirm three things: the flag is created only on the first composition, it starts false, and it keeps its value across recompositions.